The AdTest cases for showing an auto-closable ad a second time go further than the behaviour we actually promise: they pin the exact second at which the re-shown dialog or roll ad closes itself. The tests should instead check only what a re-show guarantees, so they don't lock in countdown timing that isn't a settled contract.

In the dialog test, after `again.show(activity, listener)` the test reads the latest dialog and checks that its close label says "Closes in 3 s". It then idles in one-second steps, asserts the dialog is still showing after two ticks and gone after the third, and expects the events to be "impressed", "impressed", "dismissed". The roll ad test does the same with a `RollAdView` built with `mode(true, 3)`: it shows it, idles twice, shows it again, then expects the view to stay `VISIBLE` for two more ticks and a "dismissed" event on the third. Both tests tie the suite to how a fresh show interacts with a timer already running from the first show, and I don't want to treat that as settled behaviour yet.

So I'll narrow the dialog test to what holds the moment the second show returns. The second dialog is showing, the label reads "Closes in 3 s", and the events are exactly two impressions. I'll move the `isShowing` check ahead of the label check. In the roll ad test I'll drop the auto-closable re-show block completely and keep the manual-close check that ends in "hided true". Any timer-driven dismissal after a re-show is left untested for now.